In the dynamic feed, when someone taps follow, unfollow, like or unlike and the request fails (for example the network is down), the row's icon keeps showing the new state even though nothing changed on the server, and the user gets no message. A failed action should put the icon back to what it was and show the usual network-error message, so the row stays truthful.

DynamicRowView has four request callbacks, for following, cancelling a follow, liking and cancelling a like, and each one's Error method is empty. Probably the tap handler flips iv_dynamic_item_follow or iv_dynamic_item_parise right away, before the answer arrives. When the call throws, nothing undoes that flip, so the row shows a follow or like that never happened. I could move the icon change into the success path instead, but that reshapes all four click flows and makes the tap feel slow. Reverting in Error is the smaller fix: it keeps the instant feedback and corrects it only on failure.

Each Error has to restore the icon for the state before the tap. A failed follow goes back to icon_add_attention and a failed unfollow to icon_del_attention. A failed like goes back to icon_add_praise and a failed unlike to icon_praise_del. Each also shows a short Toast with R.string.network_error, using the view's context. I ignore isOnCallback. Whatever re-enables the click listener presumably stays in the other callback, which still needs a look. The test should route all four backend actions to throw, tap each button from both starting states, wait until the listener is back, and then check the icon and the latest toast text.